Every Screen instance shares one static recorder, and it keeps the context and connection listener of whichever instance came first. A later Screen never receives connection callbacks and holds a stale context. When nothing is streaming, the recorder should follow the newest instance's context and listener.

Today createRecorder builds an RtmpDisplay only when the static recorder is null. After that it ignores the context and ConnectCheckerRtmp it is given and returns the existing object. So once the first Screen goes away and a new one is created, connection events still reach the old listener. The recorder also keeps the old context, which probably leaks it too. The static field exists so that a stream keeps running across instances, and that reuse only matters while a stream is live.

I'll rebuild the recorder whenever it is null or !recorder.isStreaming(). During an active stream it is still reused as before. I'm not adding a setter for the listener, because RtmpDisplay takes the checker in its constructor. Rebuilding an idle recorder should lose nothing, though I still need to check whether an idle instance holds resources that need releasing first. The field's doc comment has to change to match. A test should pin down that an idle recorder picks up the second instance's listener and that a streaming one stays the same object.